Comparing or hashing a Pdf417ExtendedParameters object fails with a NullPointerException when one of its Macro PDF417 optional fields is unset. This covers the file name, sender, addressee or timestamp. These fields are optional, so leaving them unset is a normal state. Yet putting such an object in a hash-based collection, or calling equals on it, can crash. Two parameter objects that both leave a field unset should compare equal and hash the same. An object with a field set should compare unequal to one without it, and nothing should throw.

In equals, after the early exits, the code compares macroFileId, the segment numbers and the other fields. For the file name, sender and addressee it calls equals directly on the value returned by the getter. Only the timestamp goes through Objects.equals. In hashCode, after the early return of 71, it calls hashCode on all four: file name, sender, addressee and timestamp. The comments in both methods say these values must be non-null. Nothing enforces that, so an unset optional field makes either method throw. In hashCode the timestamp is even handled less carefully than in equals.

The fix is to treat all four optional values the same way the timestamp is already treated in equals. I'll use Objects.equals for comparison and Objects.hashCode for hashing, which gives 0 for null. I could instead default the getters to empty strings. That would change what callers read back, though, and would make an unset field look the same as an explicitly empty one. Making the comparison null-safe keeps the stored values untouched and matches the pattern the class already uses. macroFileId still gets a direct equals and hashCode call. I'm leaving it alone, since it probably has its own guarantee of being non-null in a non-empty instance, but that is worth a look. The comments need rewording so they no longer claim the values are non-null.

Tests should cover several cases. Two instances with the same data and a null sender (and likewise a null file name, addressee and timestamp) should be equal and have equal hash codes, and neither call should throw. An instance with a null field should be unequal to one where that field is set. Hashing an instance with a null timestamp should no longer throw.